The background task classes name their AnkoAsyncContext parameter `$this$doAsync`, and some name fields with a leading dollar sign. These names are hard to read, search and talk about. The task classes should use plain, descriptive names, and their behaviour should stay exactly as it is.

In ReorderSetsTask, invoke takes the async context as `$this$doAsync`. It null-checks it with Intrinsics.checkNotNullParameter under that same string, loads the unused sets, rewrites their order, and posts DeliverReorderedSets through AsyncKt.uiThread. The same naming shows up across the sibling tasks: LoadAllSetsTask, FetchSetsTask, SearchSetsTask, ResetSetsTask, UpdateSetTask, and the label tasks. LoadCardsTask and SaveBitmapTask also have dollar-prefixed fields and a constructor argument called `builderBlock`, which is really the callback. I'll rename the parameter to `asyncScope` everywhere, since LoadCardsTask already uses that name.

The one catch is the string passed to checkNotNullParameter. It has to change along with the parameter, or the error message for a null argument will name a parameter that no longer exists. No logic changes, and the order-assignment loop stays as it is. I have to update every reference to the renamed fields in the same pass. Since the dollar-prefixed fields are public, I still need to check whether any other code reads them. A test could pass a null context and check that the message names `asyncScope`, and it could check that the callback still gets the reordered sets.